The image-loading listener (BitmapLoadListener) keeps the image URL in a field called `tag`. That name reads like a generic view tag or an identifier, not an address. Other classes have a field named `tag` too: ActionClickListener has an Int `tag`. So every call site that reads the URL off the holder is misleading. The field should be named for what it holds, and every reader should be updated to the new name without any change in behaviour.

ImageLoadRunnable reads `holder.tag` in three places. The first sets `imageUrl` before loading into the primary image. The second is the `ImageLoaderKt.load` call for short images. The third passes it to `loadRoundedCorners` for the secondary image with the 8.0f radius. The field doc comment on `holder` also says the URL comes "in tag". ActionClickListener passes `message.holder.tag` to `DialogUtils.showPicDialog`. The listener's field is a String URL, while ActionClickListener has its own Int `tag`. Seeing `.tag` in both places makes the code easy to misread. The fix is to rename the field itself rather than, say, adding a comment at each read or wrapping it in an accessor. A rename keeps a single source of truth and leaves no stale alias behind.

The rename has to land in BitmapLoadListener's declaration and in every reader together, or the build breaks. That means this runnable, ActionClickListener, and probably other users I still need to search for, including any code that assigns the field. The doc comment should say "url" as well. Nothing in the loading logic changes: the same string flows to the same calls. A test should confirm that the URL set on the holder still reaches the primary load, the rounded-corner secondary load and the picture dialog unchanged.